Skin-dependent colours and drawables are looked up through several different helpers across the activities: SkinResolver, SkinManager.ResourceUtil and ThemeResources. That spreads one job over competing APIs, so the same skin key could resolve differently from screen to screen. I want every screen to use one shared lookup. The big-data buy/sell tab switcher, the US stock screen, the message screens and the hot-topic filter should all look exactly as they do today under every skin, with no change in behaviour.

In the big-data page change listener, onPageSelected handles pages 0 and 1. It gives the newly selected tab the skinned "_maintab_topbg_p" background through SkinResolver.getDrawableId and the skinned "_ipo_ps_toptc" text colour through SkinResolver.getColor. It then resets the tab at currentPage, which still holds the previous page, to the plain corner drawable and c_343434. BigDataOwnActivity sets up the initial highlight of tab 0 with the same SkinResolver calls. Other activities reach the same kind of keys through SkinManager.ResourceUtil or ThemeResources. Having three entry points for one lookup is the problem. I'm routing all of them through the skin helpers in ChartUtils (chart5), getSkinDrawableId and getSkinColorId, rather than standardising on one of the old classes, so there is a single place that maps a key to the current skin's resource.

The listener only needs a mechanical swap: the import changes, and the four calls in cases 0 and 1 change. The non-skinned resets stay as they are. One thing needs care. getSkinColorId's result goes straight into setTextColor, and in BigDataOwnActivity into setBackgroundColor, which both take a resolved colour value. Despite the "Id" in its name, it must return the colour itself, as SkinResolver.getColor did, and not a resource id. I'll check that before relying on it. The drawable helper must return a resource id, because setBackgroundResource and setImageResource expect one.

The other call sites need the same treatment in the same pass. These are BigDataOwnActivity's setup and its publish dialog, USStockActivity, ReleaseAllMessagesActivity, HostFilterNextActivity and MyViewDataActivity, plus probably more. After that I'll look for any remaining references to the old helpers. A useful check is that for each skin, switching between tab 0 and tab 1 yields the same background drawable and text colour as before. The deselected tab should also still return to top_middlebtn_corner_normal and c_343434.